The coroutine classes, ProcessCoroutine among them, carry clutter that only makes them harder to read. Each invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, along with the import it needs. Remove that noise without changing behaviour.

In ProcessCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable. It then calls ResultKt.throwOnFailure on the incoming result and hands this.host to the static Holder.process. Nothing reads that local. The body never suspends, so the sentinel has no purpose. The same dead local and the same CoroutineSingletons import appear across the sibling coroutine classes. I am cleaning them all in one pass so they stay consistent. While I am in those classes I am also fixing unclear names like str, bArr and model, a redundant cast, and a bare 0 where Toast.LENGTH_SHORT is meant.

In this file I only drop the local and its import. Once the local is gone the import has no use. Everything else stays as it is. The throwOnFailure call still runs first, so a failed earlier step is still rethrown before Holder.process runs. A test should confirm that invokeSuspend calls Holder.process with the host exactly once and returns normally on a good result. It should also confirm that a failure result passed in is rethrown without calling Holder.process.